The Robolectric host application used for app tests only sets up Firebase before the app starts. The app now launches its main activity, which uses the Facebook SDK, and Facebook is not ready under Robolectric. Tests that launch the app need to run the way a device does.

HubbardApplicationTest.HostApplication extends HubbardApplication. It calls FirebaseApp.initializeApp before super.onCreate. This copies what the manifest's FirebaseInitProvider does on a device: there, providers run before the application. Robolectric creates providers only after Application.onCreate (robolectric#8461). MainActivity creates a CallbackManager at construction, and AppStart launches that activity under this same host, so the Facebook SDK probably has to be initialized as well. On a device, FacebookInitProvider does this before the application runs.

The fix follows the existing pattern: call FacebookSdk.sdkInitialize in the host's onCreate, ahead of super.onCreate, and update the KDoc to name both providers. Changing HubbardApplication itself would be worse, because on a device the provider already handles this step. A test should check that the app launches to its first screen under AppStart without a Facebook "not initialized" failure, and that the existing HubbardApplicationTest still passes.